The player activity no longer fits the updated live-chat and quality code. Saving unsent chat text fails when the text may be null, the bandwidth list is untyped, and nowhere holds the chat header text or the list's scroll offset. The player should build and keep this state.

Right now saveWriteInChat only accepts a non-null String, so any caller holding text that may be null has to force-unwrap or convert it first. It should accept a null message instead. The log line interpolates the message, so that part copes with null. I still need to check how the JSON body stores a null under the channelUrl key, and make sure entries for other channels are kept as the doc comment promises.

bandwidthList is an ArrayList<Any>, which makes every reader cast. Since it holds integer bitrates, I'll type it as ArrayList<Int> and drop those casts. I'm leaving qualityListForInt as it is. I also need two pieces of state: totalScrollY, starting at 0, to track the accumulated scroll, and headerDescription, defaulting to an empty string. The chat header text, probably built from the channel creator's nickname, can then be set later without null checks.

Tests should cover three things: saveWriteInChat(null) doesn't throw, other channels' saved text survives it, and bandwidthList values come back as Int without casting.